The wear service tests check less than they claim. The capability test only asks for the check after the service's client is up, while the welcome screen asks for it as the service starts and the client is still connecting. The push tests build the watch's "dismiss" and "View from phone" intents by hand, so a notification whose delete intent or action points at the wrong service, or carries the wrong data, still passes. Background work started by one test can also still be running when the next test begins. The tests should follow the real paths and leave no work behind.

Today `capabilityStatusSaysWhetherTheWatchHasTheApp` starts with no watch. It creates the service through `WatchLink.startWearService`, then turns on a watch without the app and sends `check_installed_on_wear` again. That later check, and probably the first one too, arrives once the service is fully set up. The welcome screen does not work that way. It sends its check as the service is created, so the case where the client is still connecting never gets exercised. I want the first check to come with the service's creation, built directly with `Robolectric.buildService(WearService.class, ...)`, then `create()` and `startCommand(0, 1)`. The watch without the app is the meaningful case there, because it has to produce `NEED_WEAR_APP` 2 and a `NeedRemoteInstall` event. I reorder the test so that case comes first and the no-watch case, turned off with `DataLayer.turnOffWatch()`, comes second. The start ids then run 1 to 4 in order before the with-app step at 5.

The dismissal test sets up a watch with the app, starts the listener, serves a backend background image, sends a `send_push` with id 7, and waits for notification 410. I pull that into a helper that returns the shown notification. Both tests then start from a real notification on the watch instead of one of them skipping it. The helper's link becomes `solverio://watchface?id=wf_pulse`, the link the second test expects to see opened on the phone.

The core of the problem is the hand-built intents. The dismissal test starts the watch listener with a bare `dd.solverio.action.dissmiss` intent. The link test starts it with a `launchToPhone` intent it fills in itself. Neither proves that the notification's `deleteIntent` or its first action leads there. I add a small `send(PendingIntent)` helper. It clears the started services, fires the pending intent, takes the next started service, and asserts that the package manager resolves it to `SolveRioListenerService`. Only then does it feed that exact intent to the watch service with `startCommand(0, 2)`. This follows what the watch system does and fails if the wiring or the extras are wrong. I could also compare the intent's action string, but that would just copy today's spelling into the test. Resolving the component and letting the service act on the real extras is the stronger check.

For the link test, `actions[0].actionIntent` assumes "View from phone" is the first action. That matches the notification as built today, but if actions are ever reordered this index needs another look.

Leaking work is the other issue. The service and the listener start AsyncTasks, and a task still running when `@After` destroys the services can post results into the next test. That test would see stray events or preference writes. The shared device setup will gain a `finishAppTasks()` that idles the main looper until AsyncTask's pool is empty and quiet. I call it first in `unpair()`, before the bus is unregistered and the services are destroyed, so the results are still handed on as the app would see them. `unpair()` then has to declare `throws Exception`. The same call belongs in the other Wear tests' teardown as well.

The tests should pin down several things. The first capability check, sent during creation, still reports 2 and the remote-install event. `connect` reports `NO_FIND_WATCHAPP` and then `NO_FIND_DEVICE` in step with the watch state. The notification's own delete intent clears notification 410. Its own first action opens the link with `ACTION_VIEW`.